The signal graph panel crashes when its "SignalGraph" screen-element configuration is missing. A FileNotFoundException leaves the mapping null, and a mapping without an XaxisLabel entry makes the paint code throw. The graph should still come up and draw, just without the x-axis label.

Right now the constructor calls srm.getScreenElements("SignalGraph") inside a try block. On FileNotFoundException it only prints the stack trace, so mapping keeps whatever it held before, probably null. The very next statement calls mapping.isEmpty(), which would then throw a NullPointerException. Separately, the paint code passes (String)mapping.get("XaxisLabel") straight to graphics.drawString, and as the existing comment says, drawString throws on null. So any mapping without that key breaks rendering.

I'll assign an empty HashMap in the catch so the code falls into the existing isEmpty() branch instead of crashing. That means importing java.util.HashMap, and a raw HashMap matches how mapping is used. I'm keeping the existing fallback path rather than adding a separate null check at every use. In the paint code I'll guard the draw with a null check, skip the label when the key is absent, and reword the comment to match. Tests should cover two cases: a missing config file constructs and paints without an exception, and a mapping lacking XaxisLabel paints the axes with no label.